Several identifiers across the app are misspelled. There is the local variable "olditme" in the duplicate-check loops, the fragment method "addFilterDate" (it handles filter data, not dates), and the handler field "mMarkerHander". These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the paging callback of ExpertListFragment, a loop walks the adapter and compares each item's pid against the incoming item, to skip duplicates. The loop variable is named olditme. The same misspelled pattern appears in MyCollectionActivity, MyPointsActivity, MyRecommandActivity and MyCommissionActivity. The fragment's public method addFilterDate fills an Intent with the current filter selection, so "Date" is a typo for "Data". I'm renaming the local to oldItem and the method to addFilterData. These are pure renames, and the comparison logic stays the same.

Because addFilterData is public, every caller must be updated. MainTabedActivity calls it on mProjectListFragment before starting ExpertFilterActivity. Other callers probably exist and still need a search. I'm also fixing mMarkerHander to mMarkerHandler there, and anything that references that public field must follow. No test can pin a rename beyond confirming the project compiles and the filter screen still receives its data.